Across the activities, listener and AsyncTask callbacks use generated placeholder parameter names such as arg0, arg1, arg2 and arg3. In the send-booking screen, the date and time spinner handlers index lists with arg2, and the send task reads its remark from arg0[0], so readers cannot tell what each value means without checking the Android signatures. The parameters should use the conventional framework names (v, parent, view, position, id, params) wherever they appear, with no change in behavior. Clearer names matter most where the code depends on a spinner position lining up with a backing list.

In this activity every callback still has placeholder parameter names. The back button and the op button take onClick(View arg0). Both spinner listeners take onItemSelected(AdapterView<?> arg0, View arg1, int arg2, long arg3) and onNothingSelected(AdapterView<?> arg0). The two AsyncTasks take doInBackground(String... arg0). The names matter most where they are read. The date listener calls dates.get(arg2) and then rebuilds dateTimes in step with the ts list. The time listener calls dateTimes.get(arg2). The send task passes arg0[0] to APICall.Lanudry_Send as the remark. The comments already state that arg2 is a position and that the remark is the single task parameter, but the names themselves say neither.

I rename each parameter to the name the framework interfaces use: v for click handlers; parent, view, position and id for the spinner callbacks; params for doInBackground. References inside the bodies follow the renames, so dates.get(position), dateTimes.get(position) and params[0] replace the old ones. The parameter types stay the same and the @Override annotations stay where they are. The method bodies do nothing new, so the runtime behavior is identical. I considered adding only comments or lifting the listeners into named classes. Comments already exist and do not fix the names at the places they are read, and extracting classes would spread the change wider than the problem needs. A plain rename is the smallest change that makes the code read correctly.

The other activities get the same treatment for consistency. That covers OrderTrack, OrderCreate, OrderDetail, Password, ShopDetail, OrderCart, City, OrderPay, ShopList, OrderComment and OrderCancle. In OrderCreate the spinner position parameter is already called position, so only the other arguments change there. In OrderDetail the tariff list's onItemClick passes arg1 and arg2 to adapter.changeVisable, and those uses have to move to view and position. Any other code that reads a renamed parameter probably needs the same check, so I will search the project for leftover argN references after the edit.

Because nothing changes at runtime, the compiler is the main test: an unrenamed reference fails to build. I will still do a short manual check of the booking screen. Choosing a date should refill the time spinner, choosing a time should set selectTime to the matching slot, and submitting should send the typed remark. A double tap on submit should still send only one booking.